Several composables in this file build their weighted children with a local modifier class called `FillWidth`. Sibling screens use yet another type, `h55`, for the same job. Both are constructed with a weight and a fill flag, which is exactly Compose's row/column weight element. The name suggests a plain fill-width modifier, so readers misread the intent. Having several types for one concept also risks Row/Column not recognising the weight. Weighted children should use Compose's own layout weight element everywhere, so weights, fill flags and modifier equality behave as standard Compose expects.

In this file, four places pass a weight modifier to a child. The dialog title text is built with `new FillWidth(1.0f, true)`. A padded box is built with `new FillWidth(f2 > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0f, true)`. The scrollable content column is built with `new FillWidth(1.0f, false)`. The menu item label text is built with `new FillWidth(1.0f, true)`. Each call passes a float weight and a boolean fill flag. That is the shape of Compose's `LayoutWeightElement`, the element that `RowScope.weight` and `ColumnScope.weight` produce. The name `FillWidth` does not say this, and it is unclear why this project has its own class under that name. Other screens reach for `h55` with identical arguments, so the codebase ends up with more than one name for one concept.

The risk goes beyond readability. Row and Column measure policies pick out weighted children by looking for the parent-data node that the weight element installs. A look-alike class only works if it is truly that element or reproduces its parent-data exactly. It will probably also differ in `equals` and `hashCode`, which affects modifier diffing. Using `androidx.compose.foundation.layout.LayoutWeightElement` directly removes that question and makes the intent obvious.

I could keep `FillWidth` and rename it, or turn it into a thin wrapper. Either option still leaves a parallel type that has to track the library's behaviour. Calling the `weight` scope extension would be more idiomatic, but these call sites build modifiers outside a receiver scope and hand them straight to `renderText`, `PaddingHelper.paddingAll` and `ScrollModifiers.applyScrollModifier`. Constructing the element directly fits the existing code with the least disturbance. So I import `LayoutWeightElement` and swap the constructor at each site, leaving every argument untouched.

The arguments are the edge cases. The fill flag must be kept per site: the scroll column's `false` means it takes its share without being forced to fill it. The text sites use `true`. The padded box keeps its clamp, which caps any weight above `Float.MAX_VALUE` and otherwise uses 1.0f. In sibling files the guard "invalid weight; must be greater than zero" sits before the construction and stays as is. Ordering relative to composer calls does not change, because only the type of an already-constructed value changes.

The same substitution has to happen wherever `FillWidth` or `h55` is used as a weight. That includes the inbox rows, team settings, the format toolbar spacer, the scrollable step layout, the intent row and the snooze settings. Local variables typed as `FillWidth` or `h55` get retyped to `LayoutWeightElement`. Once every use is gone, I still need to check whether `FillWidth` and `h55` are referenced anywhere else before deciding whether they can be deleted.

A test should place each affected composable in a Row or Column with fixed-size siblings. It should assert that the weighted child receives the remaining space. It should also cover the `fill = false` case, checking that the scroll column may measure smaller than its share. A further check should compare the produced modifier with `Modifier.weight(1f, fill)` from the scope and confirm the two are equal, so recomposition does not see spurious modifier changes.